On the diaries screen, the list of newest diaries loads and shows titles, but tapping a diary row does nothing. Users expect a tap to open that diary's detail page, the same way posts open elsewhere in the app. This makes the screen browse-only and the diaries cannot be read. The wanted outcome: tapping a diary row opens the topic detail screen for that diary, carrying its id. The add button should keep opening the composer in diary mode.

Right now HaoyunDiaryActivity sets up its adapter with a load-more listener and binds it to rv_main, then sets the adapter and a LinearLayoutManager. Nothing attaches a click listener to the rows, so taps on a row's ll_main go nowhere. The adapter probably already has a bindClickListener(rv_main) path that routes row taps to the topic detail screen based on the item's type, and other lists probably use it. The diary screen just never calls it. The fix is one call next to bindToRecyclerView, rather than a hand-written click handler in this activity that would copy the routing logic.

Because the routing probably depends on the topic type, the test data has to look like a real diary. So the stubbed topic/index response gets 't_type':5 next to the id, title and author. Without it the row might route somewhere else or nowhere. I should confirm that type 5 is what the adapter maps to CommixtureDetailActivity. I'm also assuming the click target is ll_main inside the row layout.

The existing test already checks that the title is shown and that the request carries tab=diary_new. I'll widen it to take row 0 from rv_main and click its ll_main. It should then assert that the next started activity is CommixtureDetailActivity with topic_id "d1". After that, it still checks that the fab_add click starts the composer, so the test is renamed to cover both the detail and the composer paths. The class comment changes in the same way.